The Screen3 tests only check that each social button in the two horizontal rows has some background. They would pass even if the button images failed to load and a default drawable were used. The screen's own background image is not checked at all. The tests should confirm that the actual bitmap images appear, both on the buttons and behind the screen.

Right now assertRow walks the children of each Horizontal_Arrangement and, for every expected button, asserts that getView().getBackground() is non-null. Android buttons always come with a default background drawable, so this check passes whether or not the asset image was applied. That is why it proves very little. I'm tightening it so the background must be a BitmapDrawable, which is the type I expect a decoded image asset to produce. I'd rather check the type than compare pixels or asset names, because the type is stable across Robolectric and doesn't depend on the image's dimensions.

The screen background needs a check of its own. I reach it through the first child of android.R.id.content and apply the same instanceof test, which needs the BitmapDrawable import. I assume the form's root view is that first child, but that is an inference I should confirm before relying on it. Probably the image-loading code elsewhere changes too, so these assertions fail if assets stop resolving and the default drawable comes back.